When I submit in failure mode and a later check stops me (for example, a missing failure reason or remark), the date I picked on the date strip is already lost. Aborted submissions should leave the strip selection untouched. Only a submission that actually goes through should replace it.

Today, in the failure branch of the submit handler, tvDateStr is overwritten with the tvPlanFail text as soon as that text is non-empty. The failure-reason check and the edRemark check run after that, and each can still show a toast and return. When one of them returns, the request is never sent, but tvDateStr already holds the picker text instead of the strip selection. If the user then goes back to the normal path, that path probably reads the wrong date.

The fix is to keep the empty check on tvPlanFail where it is and move the assignment to just before nextAssign, after refuseRemark is set. A local variable passed to the call would also work. I keep the field assignment because other code may read tvDateStr after the request, which still needs a look. A test should fail validation on the reason or the remark, then check that tvDateStr still equals the strip selection.